Adding mining stocks builds its search and list requests from the misc config's service URL, while other screens are moving to one shared base URL. Requests should come from that same endpoint so everything follows a single configured address and nothing breaks if the old setting goes.

Right now AddMiningStocksAct reads getServiceUrl() from the misc config data in two places. One is searchStocks, which appends the trimmed, lowercased search text. The other is the path taken when there are no cached items, which builds the URL for AddMiningStocksAct$GetDataTask when the device is online. Other screens are being moved to getBaseUrl(): MiningStocksAct's stocks call, the news screen and the currency fetch. If this activity keeps getServiceUrl(), the add-stocks screen will talk to a different endpoint than the stocks list it feeds.

The smallest fix is to swap the getter at both call sites and leave the paths appended after it as they are. I should check that the base URL's trailing slash agrees with what those paths expect. I should also check whether any remaining code still calls getServiceUrl() before the old field can be dropped. A test should confirm that both the search and the initial list requests start with the configured base URL.